The floating offer button's settings screen does not show the localized wording. Its info texts are hard-coded English strings: "Information", "About the service", and a generic sentence about working with the service. The screen's title, the switch's label and the preview's text should instead come from the driver's localized tables, so that the screen reads in the driver's language and matches the row that opens it from the settings list.

Today `ScreenTexts` returns fixed English strings from `infoTitle`, `infoSubtitle` and `infoText`, and `texts()` builds it with no locale. The floating button screen's presenter info page therefore never reflects the locale. Nothing binds that page's parts to the activity's views either. The tables already hold the wording: `LocalizedStrings.getFloatingButtonText`, plus `LocalizedStrings2.enableFloatingButtonLabel` and `getFloatingButtonText2`. I give `ScreenTexts` a locale index and take it in `texts()` from `DriverApp`'s `coreModule.components.localeIndex`. The index has to arrive at construction, because `ScreenTexts` is a static class with no access to the context. A no-arg constructor that passes -1 keeps existing callers compiling. What the tables return for -1 probably still needs a look. Help and search keep their literals.

To get the texts onto the screen, I add a small `Host` interface to the holder. In `onBind`, `CouponTemplatePrinter` builds the view for a screen that implements it and hands that view's `view` field to `bindViews`. `DriverFloatingButtonActivity` then binds the title, subtitle and body to its toolbar title, its switch and its preview. Screens that don't implement `Host` are untouched. A test should open the floating button row from settings by the tables' title and assert the content reads that title, the switch label and the explanation, in that order.